Several local variables in the update download dialog carry unclear or misspelled names. They are `downloadIDTag` for the id stored in preferences, and `itemParaments` and `parament` for layout params. Similar vague names such as `dm`, `m`, `b`, `arg0` and `onGranted` appear in other classes across the project. These names make the code harder to read and review. The names should be tidied so each one says what the value is and is spelled correctly. Behaviour must not change at all: the same downloads are reused and the same sizes are applied.

In the dialog's download setup, the code reads "UPDATE_DOWNLOAD_ID" from PreferenceUtils with a default of -1l. If that value is not -1l it reuses it as downloadId. Otherwise it enqueues through ApkDownloader and stores the new id. The local that holds the value read back is called `downloadIDTag`, but it is simply the stored id, not a tag. In initViews, the card's layout params are held in `itemParaments`. The card width is set to screen width times 300/375. Inside the global layout listener, the top image's params are held in `parament`, and their height is set to width times 126/300. "Paraments" is a misspelling, and neither name says which view the params belong to.

I am choosing a pure rename: `storedId`, `itemParams` and `imageParams`. The comments already explain the reuse logic and the aspect ratios, so the only thing in the way of reading is the names. I will leave the preference key string, the -1l sentinel and the arithmetic exactly as they are. Changing any of them would alter behaviour and could orphan an id already saved from an earlier session. All three are locals, so nothing outside the method depends on them. I only need to check that the new names do not shadow a field. `imageParams` lives inside the anonymous listener, and `itemParams` lives in initViews, so they do not collide with each other.

The same cleanup goes through the other classes in the same spirit. Examples are `dm` to `displayMetrics`, `m` and `b` in the preview rotation, the `arg0` pager callback parameters, and the permission callback field and parameter. Each one needs every use updated together, including static accessors such as getDisplayMetrics that read the renamed field. No new test is needed beyond the existing build passing. Any check should confirm that a stored download id is still reused and that the card and image dimensions come out unchanged.